When joining a one-to-one class fails, the loading screen's error panel appears only for errors the screen explicitly classifies as join errors. Any failure it does not recognise, such as the server rejecting the join with "token invalid", leaves the user stuck on the progress text with no way to retry or leave. Every join failure should bring up the error panel, except the errors the screen already handles itself.

At the moment One2OneLoadingFragment collects room.errors and calls showJoinError only when the injected isJoinError predicate returns true. That makes the panel opt-in: an error the screen never thought to list is silently dropped while the progress text stays up. The regular LoadingFragment has the same gap. I want to flip the default so the panel is opt-out. I'll rename the parameter to screenHandles and show the panel for any error where it returns false. That way a newly appearing server error is surfaced instead of lost. Keeping a single predicate, rather than adding a second list alongside it, keeps the constructor the same shape.

Every screen that builds these fragments now has to pass a predicate that means the opposite of before. It should name only the errors the screen reacts to itself, or those errors will also show the panel. The KDoc on both fragments needs updating to say this. A test should cover a join that the server answers with an error body: the panel's content shows the server message and the title is the load_error string. Pressing the positive button should finish the activity and start it again.